Layout inflation in DialogCardAccountPwdBinding, and in other bindings, views and adapters across the app, refers to layouts by raw integer IDs. These numbers are unreadable and break whenever resource IDs are reassigned. Each call site should refer to its layout by its symbolic resource name.

Right now DialogCardAccountPwdBinding.inflate calls inflater.inflate with the literal 2131493131. It inflates detached against the parent and calls addView only when attachToParent is true. The literal carries no meaning for a reader. It also holds only for one particular resource table. Once layouts are added or removed and the IDs shift, this call would quietly inflate the wrong layout or fail. The symbolic constant R.layout.dialog_card_account_pwd resolves correctly on every build. The file has no R import yet, so I need to import com.dornero.oms.mobile.R. The inflate-then-attach logic stays exactly as it is, and only the ID argument changes.

The same literal pattern shows up in many other inflation sites, including view bindings, custom views such as AutoTextView, and adapters. They all need the same switch. Each literal has to be matched to the right layout name, and that mapping is where a mistake would slip in. A good check is to inflate each binding and confirm that the root view is the expected layout, for example by checking that the IDs bound in the binding or ViewHolder are present.